Several list screens can be opened before the user has chosen any filter or sort: home, single category, seller reviews, product reviews, single shop and followed sellers. Their request methods still demand a non-null filter string, so callers have to make up a placeholder or force-unwrap a value that may be null. We want these requests to accept "no filter" and then leave the filter out of the request entirely. A missing choice should not reach the server as an empty or invented value.

In the Services interface, every `filter` query parameter is a non-null Kotlin `String`. That covers the endpoints returning HomeResponse, SingleCategoryResponse, SellerReviewsResponse, ProductReviewsResponse, SingleShopResponse and FollowedSellersResponse. Neighbouring parameters such as `user_id`, `category_id`, `subcategory_id` and `branche_id` are already `Int?`, so the pattern for optional query values exists in this file. `filter` just was not given it. The likely result is that a screen with no filter picked either crashes on `!!` or sends a made-up string like "" as `filter=`. The server could read that as a real filter value.

My fix is to make each of these `filter` parameters `String?`. When a `@Query` argument is null, Retrofit drops it from the URL, and that is the "no filter" behaviour I want. I prefer this to passing an empty string, which still sends the key. I also prefer it to a Kotlin default argument on the interface method, because that sits awkwardly with Retrofit's proxy. I am not touching `lat`, `lng`, `city_id` or the other required values.

Widening `String` to `String?` keeps every existing call site compiling. Callers that currently fake a value can now pass their nullable state directly, and I still need to go through them and do that. One edge case is that an empty string is still sent as `filter=`, so callers should pass null for "none". For a test, RetroWeb reads the `koshk.baseUrl` system property, so I can point it at a local mock server. The test should check that a call with a null filter produces a URL without `filter`, and that a call with a value includes it.